The disconnect path in ConnectionManager, both the two-argument setY and the later reset path, tears down the connection helper only partly. It cancels one pending operation and resets its state rather than cancelling everything outstanding and releasing the helper. Disconnecting should leave nothing queued and nothing held open. The javadoc should then describe that fuller teardown.

Right now the two-argument setY records the action and disconnects every cached transition. It then calls getAndBitwiseAnd.cancel(), cancels any reconnect task through getMinSize(), and finishes with getAndBitwiseAnd.resetState(). The other path, near the Notify(currentThreadTimeMillis) call, also uses resetState() before it notifies and runs the drawable-state runnable. My reading is that cancel() stops only the current operation, and resetState() probably clears flags while keeping the helper's resources alive. So work queued behind the current operation can still run after a disconnect, and nothing is released. The fix is to call cancelAll() and close() on the same helper, in the same order. I keep the reconnect cancellation between them, so no reconnect can start against a helper that is already closed.

I'm not adding extra clearing steps in ConnectionManager itself, because the helper already has cancelAll and close. Before I make this change I still need to check that close() can be called more than once, and that the helper can be used again if a later three-argument setY reconnects. The javadoc has to be updated to match. A test should queue several operations, call disconnect, and confirm that none of them run and that the helper ends up closed.